The shared static that holds the free-coins countdown's remaining time is called `sequenceCounter`, and its preferences setter is `setSequenceCounter`. Neither name says that the value is milliseconds left on a countdown, so anyone reading the activity, the preferences class, the popup dialog or the tests has to trace its use to learn what it means. The field and its setter should have names that say what they hold. Behaviour, the stored preference key and saved values must not change.

Right now `GameUtils.sequenceCounter` is a plain static long. `Playing` uses it in several places. It passes it to `startCountdown` on create and on resume. When a countdown starts it sets the field to the `millis` it is given, and it resets the field to 0 when the time runs out. In `onStop` it saves the field through `GamePreferences.setSequenceCounter`. The application class loads it from the "MCCT" preference at startup, and a popup dialog resets it to 0 alongside the chest index. Every use treats it as milliseconds remaining on the countdown, and nothing counts sequences. The name is simply misleading.

The fix is a rename and nothing more: the field becomes `countdownMillis`, and the setter becomes `setCountdownMillis` with its parameter renamed to `millis`. I keep the "MCCT" key exactly as it is. Changing the key would orphan values players have already saved and silently reset their countdowns, and the unclear key name shows up only as a string in the application class that reads and writes it. The setter still writes to memory before persisting and still only prints an exception if one occurs. Its comment needs the wording changed from "counter" to "value".

Every reference has to move together: the activity, the application/preferences class, `PopupDialog`, and `PlayingTest`, which sets and checks the field directly. The existing test that pauses and stops the table, clears the field and re-runs the application's `onCreate` already pins the behaviour that matters, namely that the remaining time outlasts the app through the preference. It should pass unchanged apart from the new name.